Every screen that makes a network request builds its own anonymous FunctionCallBack subclass just to send one empty handler message when the reply arrives. This boilerplate repeats across the ranking, login, user-detail and message screens. The callback setup should become a single concise call.

Right now TalteTixRankingInfor assigns ToolHelp.mCallBack an anonymous FunctionCallBack. Its OnReceive override calls super.OnReceive and then mHandlerMessage.sendEmptyMessage(2). The same shape appears in mActivity with handler and 4, in UserInfoDetail with handler and 6, and in LoginActivity with mHandler and 10. Each copy differs only in the handler and the message code, so the class itself should carry those two values.

I'll give FunctionCallBack a constructor that takes the context, a Handler and a "what" code. Its own OnReceive then runs the existing processing and sends the empty message. I'm not making each caller implement an interface, because that would keep the per-site boilerplate. The order has to stay the same, with base processing done before the message goes out, since the handlers probably read results the base sets. The existing one-argument constructor should probably stay for any caller that still overrides OnReceive. I still need to check for other call sites. A test should confirm that the base behaviour runs and then the given code reaches the given handler once per reply.